The call-site counting code in RNI hard-codes 4 as the width of an int when it lays out its three parallel buffers and steps through them. The same kind of bare size literal appears in other low-level code. Anyone reading it has to guess what the 4 means. Element widths should be stated by name, in one consistent way across these runtime helpers, with no change in behaviour.

In RNI, the routine that records a call site treats countBuf as three int arrays placed one after another. The call-site slots start at countBuf, the index slots start arraySize * 4 bytes later, and the overflow slot comes after those. currentIndex is a byte offset that starts at 0, goes up by 4 each step, and stops before arraySize * 4. Each 4 means "bytes per int", but nothing in the code says so. The comment above the loop has to explain it.

I'll replace each of these literals with Memory.BYTES_INT. This is the same named-width style the array-copy helper is moving to for all its element types. Each buffer offset, the loop bound and the increment must use the same constant, or the parallel buffers would drift out of line. I'll also update the comment. No existing test is known to cover this routine. A test should record new, repeated and overflowing call sites and check that the values end up at the same offsets as today.